SelectableTextField reads its remembered state through untyped getter calls with manual casts, such as the current field value, the hint text and the focus flag. That is noisy, hides the real types, and a wrong cast only fails at runtime. Reads should use typed state access while keeping the field's behaviour exactly as it is.

Today the composable calls getValue() on several state holders and casts the result. It casts mutableStateState to g4.z_2 before passing it to g4.TextFieldValueOps.b together with value, 0L and 6. It casts focusMutableState to Boolean to decide whether to enter the reset branch. It casts mutableHintStateValue to String to compute hasHintEdited, which is true when value is more than one character longer than the hint. I want these to read the `value` property directly, so the compiler checks the state's type instead of a runtime cast. For the hint and the text field state this probably means the holders are already typed, so the casts can simply go. The focus read may still need its Boolean cast, depending on how that holder is declared.

The copy call moves from TextFieldValueOps.b to TextFieldValueOps.a. I need to confirm that `a` is the overload that takes the typed state, and that it has the same copy semantics with the same 0L and 6 arguments. The comment promises a fresh copy of the caller's value on every pass, and that must stay true. A test should pin three things. The field still shows the passed value after recomposition. hasHintEdited still flips only at a difference above one. The reset branch still runs only while focus is true.